The render-job test helper that fires a JS bridge call passes the mini-app's virtual host as the URL to onJsPrompt. It should pass the page's own URI, so the test matches what a real WebView reports and actually exercises the bridge's per-page origin check.

The helper in RenderJobsTest calls the shadow WebChromeClient's onJsPrompt with a JsPromptResult built around a proxy receiver that returns nothing. For the url argument it passes mini.vhost, the bare virtual host. It also passes the page's bridge token and a JSON payload holding func, param and clientId, and asserts that the prompt is handled. A real WebView reports the current page's URL in that argument, not the host root. The bridge probably compares that URL against the page it belongs to, so with the host root the test either fails or covers a path that never happens.

I'll swap mini.vhost for page.getPageURI(), the same page the token comes from, so URL and token stay consistent. Nothing else in the helper needs to change, and the existing assertTrue plus idling the main looper still confirm the call went through. I should check whether other tests build onJsPrompt calls with the vhost and would need the same fix.